The coalition panel in the map editor no longer builds against the reworked widget and layout API. Its per-frame hook, its snapshot comparison call and its content-attachment call use names that other panels have already moved away from. The panel should build again and behave as before: the save button is enabled only when the coalition state has changed since its snapshot was taken.

In applyTheme, CoalitionPanel builds an anonymous Layouts.VerticalSpannedBox and overrides its per-frame hook. While the coalition and its mapSettings exist, the hook compares panel.symbol with panel.coalition.state.updatedAt and sets saveButton to DISABLED when they match, otherwise ENABLED. When mapSettings is absent, it drops the snapshot. The box is then placed into canvasHolder. The shared API has since been renamed across the project. Other panels now attach layouts with setChild, ScenarioEditor.refresh marks state.updatedAt with touch, and ButtonWrapper exposes setEnabledState. This panel still uses onFrame, isBlocked and setContent, so it no longer lines up.

I'm keeping the logic exactly as it is and only switching to the new names. The override becomes updateHover and still calls super first, the comparison becomes sameAs, and the attachment becomes setChild. It is worth confirming that updateHover runs every frame, as onFrame did. If it does not, the save button would stop tracking edits. A test should load a coalition with map settings and check that save is disabled right after the snapshot. It should then call refresh, which touches updatedAt, and check that save becomes enabled.